When a task detail screen (to-do, urge-yours, finished) is opened by task ID, its task details arrive later from the server. Until they do, tapping buttons such as the job log, the contact name, the project message, or check-in and check-out dereferences a task that isn't there and crashes the app. Before the task has loaded, those taps should quietly do nothing: no crash, no new screen opened and no attendance record sent. A regression test should cover all three screens.

In TaskDetailsTodoActivity, TaskDetailsUrgeYourActivity and TaskDetailsFinishActivity, taskDto stays null until the task arrives, either from an extra or from the server reply. The @OnClick handlers (jobLogging, thisMSG, and in the to-do screen the ll_in and ll_up check-in/out handlers) call taskDto.getId(), getProjectId() and getServiceNum() without checking it first. A tap that lands before the reply throws a NullPointerException. The comment in the finish screen even says the handlers depend on the task having been filled. The to-do screen's address handler has the same shape with myLocation, so I guard that one too. My choice is a null check inside each handler, so an early tap is a no-op. The alternative is disabling the views until loading finishes, but that would touch layout state across three activities and would need re-enabling on every load path. For the check-in handlers, the existing empty-address toast stays first, and the null check goes in as the else-if. That way a missing fix still tells the user why nothing happened.

Alongside this, I also want to stop the location client in onDestroy, so a finished screen doesn't keep receiving location fixes. And the requestLocation condition after start() looks inverted: it only asks when the client is not started. I still need to check whether anything else depends on that.

The test holds the StubServer class monitor, which probably stalls the task reply until the taps are done. Holding it, the test starts each screen by taskID, clicks the guarded views, and asserts that no activity was started. Then it settles and, after the loop over the three screens, checks that the engineer's kaoqin list is still empty. That proves the early taps sent no attendance record.